The correlation tracers name the first parameter of ITracer_startTrace and ITracer_finishTrace inconsistently: finishCount, tracerindex, i. Some outgoing tracers even call it finishCount in startTrace. That misleads readers about what the int means. A single accurate name across all tracers is wanted, with behaviour unchanged.

In HttpServerCorrelationTracer, ITracer_finishTrace takes "int finishCount" and has an empty body. ITracer_startTrace takes "int tracerindex" and never uses it. The sibling tracers are worse. HttpPost, PostMethod, HttpUrlConnection and SpringRest all use finishCount even on startTrace, and SpringRemoting uses a bare "i". Nothing reads the value in the bodies I'm touching, so only the reading suffers. "finishCount" suggests a counter tied to the decrement logic, but the decrement actually goes through CorrelationId.decrementCorrelationCount. I'll use tracerIndex everywhere, because it is the closest existing spelling and probably matches what the factory passes in.

Renaming a parameter changes no overload or override, so no callers need updating. While in HttpUrlConnectionCorrelationTracer, I'll also fix the local httUrlConnection typo to httpUrlConnection. Other tracer files may need the same pass, and I should check them. A test only needs to confirm that everything still compiles and that existing correlation behaviour is unchanged.